The sticker pack list adapter, like many of our other list adapters, is still typed against our own BaseViewHolder wrapper instead of the standard RecyclerView.ViewHolder. We want every adapter to work with the standard holder type, so that holders no longer have to extend our wrapper and the adapters line up with the usual RecyclerView contract. Rows should display and bind exactly as they do now.

StickerPackAdapter extends RecyclerAdapter<BaseViewHolder>. onCreateViewHolder is declared to return BaseViewHolder after it inflates item_view_stickers_pack and looks up the required children. onBindViewHolder takes a BaseViewHolder and casts it straight to AdViewHolder. The wrapper adds nothing that this adapter uses. It only forces the holders to derive from it. The other adapters are being moved to RecyclerView.ViewHolder in the same way, so this one has to follow, or it ends up with a type parameter and override signatures that no longer match the rest.

I will switch the type argument and both override signatures to RecyclerView.ViewHolder and drop the BaseViewHolder import. RecyclerView probably resolves already in this file, but I still need to check. I am not adding an alias that keeps the old name, because the goal is to stop depending on it. The unchecked cast to AdViewHolder stays, so onCreateViewHolder must keep returning AdViewHolder. The missingId reporting has to keep naming the first absent id. A test should create a holder from a real parent and bind it without a ClassCastException. It should also confirm that a layout missing a child still reports the first missing id.